The SwitchLambda code in app.ui still talks to coroutines, lifecycle, back-press handling and RecyclerView through short, unclear type and member names. Examples are x4.e_2 for the scope, s4.e0_2 for the job, androidx.lifecycle.t_2 and f_2 for lifecycle state, and recyclerview's g0_2 and j0 for scroll listeners. That makes the branches hard to read and review, and easy to break when the libraries change. I want these spots to use the public kotlinx.coroutines, androidx.lifecycle, androidx.activity and RecyclerView APIs by their real names. Behaviour must stay exactly the same. This is part of the same cleanup in the neighbouring files.

Today several branches of SwitchLambda cast their captured values to unclear types and call unclear members. Branch 24 casts the owner to androidx.lifecycle.t_2 and calls owner.c() to get the lifecycle. It then compares lifecycle.f_2 against androidx.lifecycle.o_2.DESTROYED, and casts the dispatcher to c.C_2. The scroll-listener branch keeps a listener typed as androidx.recyclerview.widget.g0_2, adds it with workitem.n(...), and removes it by reaching into workitem.j0?.remove(...). The scroll-consumption branch cancels through (sheetState as s4.e0_2).b(s4.D.a(...)). The drawer branch casts the scope to x4.e_2, the semantics branch casts the sheet state to it, and the transform-origin when throws T1.a_2(). Read carefully, these are plainly LifecycleOwner.lifecycle, Lifecycle.currentState, OnBackPressedDispatcher, RecyclerView.OnScrollListener, add/removeOnScrollListener, Job.cancel with a CancellationException, CoroutineScope and NoWhenBranchMatchedException.

The need is readability and tying the code to stable public APIs instead of names that say nothing. Neighbouring classes already move the same way. DrawerActionLambda's scope parameter becomes CoroutineScope, ModalRoundingContent takes CoroutineScope and ModalBottomSheetState, and ItemsLoadCoroutine becomes a suspend (CoroutineScope) -> Unit. So the casts here must match those parameter types, or the DrawerActionLambda constructor call in the drawer branch stops compiling. The same holds for branch 3, which hands the value to H.d_2 as a CoroutineScope.

I'm mapping each site one to one rather than restructuring the branches. Rewriting the when-dispatch into separate classes is tempting, but that changes the shape of every caller. The goal here is the same behaviour under honest names. Helpers whose meaning I can't pin down stay as they are: d.c_2, a0.d_2, c.A_2, R2.b_2 and G.O_2. Renaming them on a guess is riskier than leaving them. For the same reason I keep the reflective updateEnabledCallbacks wiring and only swap c.C_2::class.java for OnBackPressedDispatcher::class.java. Then the owner class passed to a0.d_2 is the real dispatcher type.

Edge cases need care. In the removal path, the old code guarded against workitem.j0 being null. removeOnScrollListener probably handles a null listener list itself, but I'll confirm that, because a null dereference there would be a regression. The listener is still created once and cached in listenerRef, so the instance added is the one later removed. In branch 24 the DESTROYED check keeps its meaning. Registration is skipped once the lifecycle is destroyed, and H.b_2 still runs afterwards. The cancellation message has to stay byte for byte, for example "(4.0 < 10.0)", with a null cause. Kotlinx's CancellationException(message, cause) form keeps that.

Other pieces move along with this. The now-unused imports go: androidx.lifecycle.c, f_2, recyclerview's j0 and n, and s4.*. The new imports for LifecycleOwner, Lifecycle, OnBackPressedDispatcher, Job, CoroutineScope and CancellationException come in. `import c.d` stays, because d.c_2 is still referenced. The other files in this cleanup need to agree on these types. I still need to check the callers that build SwitchLambda, to be sure they really pass a Job, a LifecycleOwner and an OnBackPressedDispatcher where these casts now expect them.

Tests should pin down the following. A scroll listener added while the view is in position is the same instance removed later, and removal with no cached listener does nothing. No back callback is registered when the lifecycle is DESTROYED, and one is registered otherwise. The drawer dismiss action is attached only when the drawer is Open. A shortfall in consumed scroll cancels the job with the exact message above, while a full consumption leaves it running.